The dialogue screen, and several other Compose screens, lay out their boxes and guard against a wrong applier through helpers whose names are unclear. One of them even comes from a package under `com.google.gson.internal`. That makes the screens hard to read and review. It also ties UI code to the internals of a JSON library. I want these calls to go straight to the standard Compose entry points for a box's measure policy and for the invalid-applier failure. Layout and failure behaviour must stay exactly as they are, so that anyone reading a screen can tell what each step does.

In `MainScreen` several layout nodes are emitted by hand: the title bar, the controls bar, the button row and the conversation list. Each one builds a measure policy by calling `l0.g_2.e(topStart, false)`, where `topStart` is `L0.c_2.a_2.a`. Each then checks that `composer.J()` is an instance of `z0.d_2`. If it is not, the node calls `com.google.gson.internal.g_2.d()` and then `throw null`. The controls column never asks for a box policy, but it runs the same applier guard. So every emitted node in this lambda depends on one or both of these opaque helpers.

The problem is naming and where these helpers live. Nothing in the name `l0.g_2.e` says it produces a Box measure policy. The applier failure is routed through a class in a Gson internal package, which has nothing to do with composition. A reader cannot tell that the guard means "the layout node is being emitted into the wrong applier" without tracing the call. The same pattern repeats in `ComposeScreens`, `SimulScreen` and `HistoryRecordDetailKt`.

My plan is to call the Compose runtime and foundation functions directly. `BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and the propagate-min-constraints flag. `ComposablesKt.invalidApplier()` raises the wrong-applier error. I pass exactly the same arguments: `topStart` for alignment and `false` for the flag. That way the measured size and placement of each box should not move.

I could instead write a small local wrapper with a descriptive name around the existing helpers. That would add another layer while keeping the Gson-internal dependency in UI code, so I prefer the real APIs. I also keep the `throw null` after `invalidApplier()` in every guard. The surrounding code is written so that control never falls through into `composer.B()` when the applier is wrong, and I don't want to rely on how the compiler treats the callee's return type.

The edits touch each guard and each box policy in the file, so I need to be thorough. Missing one box would leave a mix of old and new helpers in the same lambda. The two new imports go next to the existing `z0` imports. Other parts of each node stay as they are: the key hash from `composer.D()`, the locals from `composer.s()` and the modifier from `L0.j.c`. The other screens get the same two substitutions. In `ComposeScreens` and `HistoryRecordDetailKt`, image loading also moves from `p1.b_2.a` to `PainterResources_androidKt.painterResource` with the same resource id and composer arguments. `HistoryRecordDetailKt` also gains imports for `TextUnitKt` and `RangesKt`; their use sits in parts of that file I still need to go over. Whether anything else still uses the Gson-internal helper, or `l0.g_2.e` itself, needs a separate look before anyone removes them.

For verification, the project has to compile cleanly with the new imports resolved. A UI or screenshot test of the dialogue screen should pin down that four things still sit where they did: the title bar at the top, the language bar with its swap icon, the button row and the conversation list. Each should keep the same top-start alignment and size. Matching checks on the capture, simultaneous-interpretation and history-detail screens would confirm the other substitutions. The play/pause icon in history detail should still switch with `isPlaying`. The wrong-applier path is hard to trigger in a normal test, so I'd mostly rely on it still ending in a thrown error.